Several Robolectric test classes each carry their own copy of the same helpers. One lays the activity out at a phone-sized 1080x1920 screen, and the others tap a list row by its text or open a bundle. These copies should live in one shared place. Then a fix or change to how screens are laid out or rows are clicked is made once, and new tests can reuse it.

Today MainActivityDeckTest has private static clickRow and layout methods. UtilsReadAloudTest and BundlePresenterLaunchTest each define an openBundle and a layout. CardMediaTest inlines the same row-clicking loop and also has a layout. Every layout copy does the same four things: it idles the main looper, measures the decor view with EXACTLY specs of 1080 by 1920, lays it out, and idles again. The click helpers all loop over the RecyclerView's children and click the row whose visibleTexts contain the text. They differ only in whether the list is passed in or looked up as R.id.bundleList.

All these classes already extend AppTestBase, which holds idle and visibleTexts, so I'm moving layout and clickRow there as protected statics. I'll widen their parameter from MainActivity to Activity, because nothing in them needs more. I'll also add a clickBundle wrapper that looks up bundleList, so the bundle-opening callers say only what they mean. Each test then drops its private copy and the now-unused MeasureSpec imports. The behaviour must stay identical, so the existing tests passing unchanged is the check.